In the chat screen, sending a photo, sound or other non-text message wipes whatever the user has typed in the text box but not yet sent. Only sending a text message should clear the box, so drafts survive sending media.

In ChatTextActivity, onSender and the two callbacks that update a message's state by matching getMsgId all call chatTxtEdit.setText("") without conditions. That reset exists to empty the input after a text is sent. But images, sounds and videos go through the same callbacks, so picking a photo from the gallery erases a half-written draft. The fix is to make the reset depend on the message itself. Each of the three spots clears the box only when message.getElement(0).getType() is TIMElemType.Text. I prefer this to tracking the send path separately, because the callbacks already hold the message. This relies on element 0 being the message's meaningful element, which probably holds for the single-element messages this screen builds.

The existing flow test in ChatTest should pin this down. Before tapping chat_txt_add, it types "not sent yet" into chat_txt_edit. It then lets the gallery return a picture and waits for "Image" to arrive. Finally it asserts that the edit box still reads "not sent yet".